The settings screen code carries several misspelled names. The view model's LiveData for keeping the previous silhouette is called settingPreSillhouette, its terms-of-use click handler is onClickTerOfUse, and the fragment calls MarketUtil.startMargetIntent. The typos make the code harder to search and easy to misread, and they leak into data-binding expressions and generated accessors. I want them spelled correctly everywhere they are used. Nothing the user sees should change, and stored preferences should read and write exactly as before.

Right now SettingViewModel exposes settingPreSillhouette, a MutableLiveData<Boolean>. setSwitches loads it from the "SETTING_MAINTAIN_PREVIOUS" key with a default of true, and updateSettings writes it back, falling back to false. onClickTerOfUse sets clickTermOfUse to Once(true). The problem is only in the identifiers. The behavior is fine.

I'm renaming the fields and methods, not adding aliases. Keeping the old names as deprecated forwarders would drag the typo forward for no real gain, because every caller is inside the app. The preference key "SETTING_MAINTAIN_PREVIOUS" stays exactly as it is, so users' saved choices survive the change. The key is what gets persisted, not the Kotlin name.

Other code has to follow. In SettingFragment, the auto-floating observer that clears the pre-silhouette flag and the observer that calls updateSettings both need the new name. The layout's two-way binding on switchRetainSilhouette and its click binding for terms of use also probably reference the old names, so the binding code will use getSettingPreSilhouette and onChangeVmSettingPreSilhouette. MarketUtil's method becomes startMarketIntent, and its definition and any other callers still need a look.

The compiler and the binding generator will catch any reference I miss, so a clean build is the main check. A useful test is that toggling the retain-silhouette switch still persists under SETTING_MAINTAIN_PREVIOUS. It should also confirm that turning auto floating off still clears the pre-silhouette value.